When the account is switched on one screen, such as FS, the screens still open behind it, like the calendar, keep showing the old account after the user goes back. They should redraw for the newly chosen account when they come back to the front.

Today saveAccount writes the account, display account and display currency to preferences but does not raise the global version. The comment explains why: ShiwakeToroku switches the account while building its screen, and a version that falls behind makes it redraw, dropping the input, on every resume. So callers were left to redraw themselves. That only covers the screen making the change. A paused screen underneath, such as MyCalendar behind FS, has no reason to redraw and comes back stale. Having each caller notify the other screens would be scattered and easy to miss. Raising the version once, inside saveAccount, reaches every screen that already checks it on resume.

The risk is the ShiwakeToroku case the old comment warns about. I still need to check that it records the new version after switching the account during its own build, so it does not keep redrawing and losing input. The test should open the calendar, pause it, switch the account in FS, clear the calendar's drawn values, resume it, and assert that it is drawn again with the expected account label.